The image matcher does not pick up Glide requests tagged on an ImageView, so whether the image has finished loading is not decided by the request's completion state. It should recognise Glide's public request type so that matches reflect whether the load has actually completed.

Right now the matcher reads the view's tag and checks it against com.bumptech.glide.request.b. Only then does it call isComplete() and let that answer decide the result outright. It is unclear what type `b` stands for. The object Glide tags onto an ImageView is probably its com.bumptech.glide.request.Request, so the instanceof check most likely never succeeds and the completion branch is skipped. The fix is to test for and cast to com.bumptech.glide.request.Request, the type that exposes isComplete(). I still need to confirm that the Glide version on the classpath declares isComplete() on that type.

I will leave the earlier check against com.bumptech.glide.request.a as it is. It only declares a local and does nothing else, and it is not part of this problem. A null or unrelated tag still fails the instanceof check, so those views fall through to whatever logic comes after. No other file needs to change. A test should tag an ImageView with a Glide Request that reports complete and expect a match, then tag one with an incomplete request and expect no match.